The nested resource holders in the noho R class are hard to read. Every closing brace of a nested class such as styleable, drawable, id, dimen, color, attr and bool sits at column zero, where the outer class's brace would go, so it looks as if R ends several times. The top-level class also has no comment saying what it holds or how its values are resolved. Please line each nested closing brace up with its opening line and add a short class comment. Nothing the class exposes should change, including names, values and load-time lookup.

R in com.squareup.noho is a final class made of static nested holders. Each field in them is a public static final int set by a call such as RProxy.proxyInt("styleable", "NohoToggle_switchColor"), or by the statically imported proxyInt in dimen and color. The values are therefore found when each nested class initializes, not inlined at compile time. Nothing in the file explains this. A reader has to work it out from the imports and the call sites.

The readability problem is in the braces. styleable, attr and bool open at four spaces. drawable, id, dimen and color open at two. Yet every one of their closing braces is at column zero, the same column as the brace that should close R itself. Scanning the file, it looks as though R ends after styleable and then keeps going. The member lines are not consistent either. Some entries inside styleable, dimen and attr sit at two spaces while their neighbours sit at four or eight. So indentation can't be trusted to show nesting.

I'll keep this to layout and documentation. Each nested closing brace moves to its opening line's column: four spaces for styleable, attr and bool, two for drawable, id, dimen and color. I'll add a Javadoc above R saying the constants, and the int arrays behind styleable, are resolved through RProxy. I'm leaving the misaligned member lines alone. Re-indenting hundreds of generated-looking constant lines would bury the brace fix in noise. The closing braces are what actually mislead about structure. I'm also keeping both import forms, RProxy.proxyInt and the static proxyInt. Unifying them touches every line in dimen and color and adds nothing here.

There are edge cases to watch. The comment mentions int arrays, so I need to check that styleable really has proxyIntArray entries, or the comment should be reworded to match. The file doesn't import proxyIntArray statically, so any such entries would have to use the RProxy-qualified form. The comment should also not read as a full inventory of the nested holders, since there are many besides styleable. When moving braces I must not drop or add one. The count of opening and closing braces has to stay equal so layout and the other holders stay nested inside R. Blank lines between holders stay where they are.

The same brace pattern appears in other R classes in the project, such as com.squareup.hardware and com.squareup.storeandforward. It also appears in the generated Dagger component's builder, where the last nested brace is at column zero. Those should get the same alignment and a matching class comment so the files read alike. In the tab-indented ones the brace should be a tab, not spaces. I'll check the rest of the project for more instances rather than assume this list is complete.

Since nothing about behaviour changes, testing is about proving that. The module has to compile with identical public members: same nested class names, same field names, same final int types. A useful check is that a few fields still resolve to the values RProxy returns after the change, for example R.styleable.NohoToggle_switchColor, R.dimen.noho_text_size_input and R.bool.is_tablet_10inch. It should also confirm that no field moved from one nested holder to another, which is the one real risk of misplacing a brace.